Across the Android member app, feature gating and a few other index lookups use bare integers. Examples include isFeatureAvailable(getActivity(), 49), 62, 63, 51, 18, 38, 8 and 21 in the dashboard, a bottom-navigation menu index of 3 for the ID card, and a permission request code of 2. A reader cannot tell which feature or item a number means without cross-referencing, and typos go unnoticed. The gating checks should read by name so the code explains itself. Behaviour must stay exactly the same: every check keeps gating the same feature and the same menu item.

Right now the dashboard fragment decides what to show by calling FeatureConstants.isFeatureAvailable with plain integers. The in-app message runs only when features 49 and 62 are both available. In initUI, the gaps-in-care API call runs when 49 is available without 62. The empty else-if branch covers 62 without 49. The live chat button is made visible under 63, and callHomeTilesAPI is gated on 51 plus connectivity. The home-tile switch adds menu entries under 18, 38, 8 and 21. After working out ID card availability, the code enables or disables bottom-nav item 3. None of these numbers says what it stands for. The comments only echo them ("features 49 and 62"), so the meaning lives in someone's memory or in a lookup elsewhere.

The fix is naming, not logic. I want each number replaced by a named constant that holds the same value. Dashboard: FEATURE_HOME_NOTIFICATION for 49, FEATURE_SFMC_CARE_GAPS for 62, FEATURE_LIVE_CHAT for 63, FEATURE_HOME_TILES for 51, FEATURE_FIND_A_DOCTOR for 18, FEATURE_URGENT_CARE_SEARCH for 38, FEATURE_MANAGE_HEALTH_SAVINGS_ACCOUNT for 8 and FEATURE_MDLIVE_VIRTUAL_VISIT for 21. The feature IDs belong on FeatureConstants, since that class already owns isFeatureAvailable. The menu index and the permission request code are about the main activity's navigation and permission handling, so BOTTOM_ID_CARD and PERMISSION_EXTERNAL_REQUEST_CODE go on MainActivity. I considered an enum, but isFeatureAvailable takes an int and the values are probably persisted or matched against server data. Int constants keep the signature and every call site compatible.

The same sweep has to reach other fragments for consistency. DoctorsMedicationsFragment uses 18, 19 with 59, and 46. TaxYearSummaryFragment uses 44. MedicalClaimsDeatailsFragment uses 39 for the EOB download. ViewClaimsResultsFragment uses 42, 40 and 41. MemberIdCardFragment passes 2 to requestPermissions. Other files likely have more occurrences and need a search.

The request code needs the most care. Whatever handles onRequestPermissionsResult has to compare against the same constant, and its value must stay 2. Otherwise the result is silently dropped. I still need to check where that callback lives.

I am deliberately leaving the DrawerDataModel ids alone in the dashboard menu building, even though they match the feature numbers (18, 38, 8, 21). They are item identifiers that click handling probably switches on. DoctorsMedicationsFragment's case labels and addItemTOList ids are in the same position. Renaming them would widen the change into a different concern, so this pass covers only the availability checks, the nav index and the request code. The existing comments that cite numbers ("feature 63", "Feature 44") can stay for now; they remain accurate as long as the constant values match.

Edge cases all come down to value fidelity. Any constant defined with the wrong number would silently flip a gate. One example is mixing up 49 and 62, which would swap the gaps-in-care path with the empty else-if branch. The mutual-exclusion reasoning in the comment does not depend on those two being distinct. The menu index must still be 3, or a different bottom tab gets enabled or disabled.

For tests, a simple unit test should assert each constant's numeric value: 49, 62, 63, 51, 18, 38, 8, 21, 19, 59, 46, 44, 39, 42, 40, 41, the index 3 and the request code 2. That way a future edit cannot drift them. Beyond that, a dashboard test with features 49 and 62 toggled should confirm that at most one of showInAppMsg and the gaps-in-care fetch runs, exactly as before.